In CashRedSend, the local RedPacketApi objects in requestSend and submitOrder are named "callback". They are not callbacks: the real callbacks are passed into them. A reader can easily mistake the API client for its result handler. Rename these locals so they say what they hold. The behaviour of sending a cash red packet must not change.

Both requestSend and submitOrder build a RedPacketApi around a callback object, CashRedSendResultCallback or CashRedSendCallback. They store it in a local called "callback" and then call setActivity, uploadImage or addRedPacketVoucher on it. The name sits right next to the constructor argument that really is the callback, so the code reads as if the callback uploads images and adds vouchers. I am renaming the local to "api", which matches its type and tells the two objects apart. A longer name like redPacketApi would also work, but each method is short and uses the object only a few times, so "api" is enough. The ImageLoadCallback field is going through the same kind of cleanup, from "task" to "binder".

This is a rename of method-local variables only. Nothing outside these two methods can refer to them, so no other code needs to change. The calls, their arguments, and their order stay exactly the same: type "4" with imagePath under LoginJudge.isLoggedIn(), the failure toast otherwise, and the voucher arguments taken from remarks, mode, money, count, cityCode and rangeType. No new test is needed. A compile plus the existing send flow is enough to confirm nothing moved.